Two problems in the speech download manager. First, for image downloads (.jpg, .jpeg, .png), the name-collision check looks in the download directory even though the file is saved to the public Pictures directory, so an existing picture with the same name can be overwritten. Second, when saving the download record fails, the open transaction is left as is and the caller's listener is never told of the failure.

Right now the collision check builds `f` from `downLoadDir` and the name returned by `FilePathUtils.getFileName`. When a name collides, the current millis is inserted before the first dot. Later, names ending in ".jpg", ".jpeg" or ".png" (case-sensitive) are written to `Environment.DIRECTORY_PICTURES` instead. So the check and the save can point at different directories, and a same-named picture already in Pictures is not detected. I'll have `f` use the same rule as the save step: Pictures for those three extensions, the download dir for everything else. I could reuse one computed directory for both places. But doing the smallest thing means putting the same extension condition inline, and the comment about the collision check must be updated to match. Edge cases: ".JPG" still goes to the download dir for both the check and the save, and names with no dot or a leading dot are still overwritten. Both rules are unchanged.

In the success callback, the catch block only prints the stack trace. If the exception is thrown mid-transaction, the `finally` closes a realm that is still in a transaction, and `listener.onSuccess` is never reached, so the caller hears nothing. I'll cancel the transaction when `realm.isInTransaction()` and call `listener.onError` with `CMPToJsErrorEntityUtile.creatError(22004, ...)`. Whether 22004 is the right code probably needs a look against the other error codes.

Tests should cover two things. A collision in Pictures should rename the new file. A forced realm failure should lead to `onError` and not to silence.